BoxMachineChoice still names its amount field `cost`, while the rest of the app's models call it `price`. The mapper that builds these choices from ChoiceResponse has to match. Callers, UI code included, should use one consistent name for the amount wherever they read it.

BoxMachineChoiceMapper turns each ChoiceResponse into BoxMachineChoice.Small, Medium or Large, keyed on `Name`. Each branch passes `label`, `description` and `details` through, and passes `it.price.toLong().toPrice()` as `cost`. The response already calls the field `price`, and several other mappers in this project are moving to `price` plus `...Formatted` names. The argument label `cost` is therefore the odd one out. Since the BoxMachineChoice subclasses are changing their property to `price`, the named arguments here have to follow or the code won't compile.

I'm keeping the value expression as it is: same conversion to Long, then toPrice. Only the parameter name changes, so output and behaviour should stay the same. All three branches need the same edit. Anything else that reads `.cost` on a BoxMachineChoice, probably adapters or view code, still needs a look so it can be renamed too. A test could map one response of each size and check that `price` holds the formatted value.